On the leave menu, the new-requests badge can appear on a row that has no new requests. When a row that showed the badge is recycled for an entry with a count of zero, the badge stays visible with the old count. Rows with no new requests should show no badge.

In onBindViewHolder of LeaveMenuAdapter, the badge is handled in one direction only. When getTotalPermintaanBaru() is positive, alertBox becomes visible and requestCount gets the number. Otherwise nothing touches alertBox. RecyclerView reuses view holders, so a holder that once showed a badge keeps it, and keeps the stale count, when it is rebound to a model whose count is zero or negative. The comment says the badge is "set" only for a positive count, and that is true of the code as it stands, but it is not the behaviour we want.

The fix is an else branch that sets alertBox to GONE, so every bind decides visibility. I use GONE rather than INVISIBLE, which probably fits how the layout starts out, but that still needs a look. requestCount can stay stale because it is hidden along with the box. A test should rebind the badged row's holder to a position whose count is zero and assert that alertBox is GONE.